The analytics params action still gets user data through the old provideUserRepository accessor and its properties. It needs to move to the split repository accessors the app now exposes. Every tracked event must still carry subscription_sku, user_access and subscription_origin, with empty strings when a value is missing.

Today AnalyticsParamsAction runs on every tracked event. It fetches a repository through AppComponentFactory.provideUserRepository() and reads subscriptionSku, contentState?.value and subscriptionOrigin from it. Each null falls back to "" so all three keys are always set. The wider refactor is probably retiring that combined user repository. The splash screen already swaps provideUserRepository for AppComponentFactory.authRepository(), and the intro screen moves from getAuthRepository to authRepository. So this call site has to point at whichever repository now owns the user properties. I am going to use AppComponentFactory.userPropertyRepository() and its getSku(), getAppContentState() and getSubscriptionOrigin() getters.

I am keeping the null handling exactly as it is: the elvis fallback to "" and the safe call on the content state before .value. That way the event params keep the same keys and defaults. I still need to check that the new getters return values with the same meaning as the old properties, and that userPropertyRepository is cheap enough to resolve on every event. A test should pin down that all three keys are present, and empty when the repository returns null.